After the single-fragment container activity is recreated (for example on rotation), the fragment that comes back no longer gets back presses or activity callbacks forwarded to it. It should keep getting them, without a duplicate fragment and without losing its arguments.

Today `handleIntent` reads the fragment class from the intent extra and always builds a new instance. It applies the `DATA_TAG` bundle as arguments and wires `backListener`, `activityAction` and `transitionArr` to that new object. The container activity only calls it when `content_frame` is empty, which keeps a duplicate from being stacked. The cost is that after recreation the handler is never populated. The fragment the manager restored receives no back or activity events, and the transition array is probably lost too.

I'll have the activity always call `handleIntent` and only commit the result when the frame is empty. Inside the handler, I'll first look in `supportFragmentManager.fragments` for a fragment whose class is exactly the intent's class and wire the listeners to that one. I can't reset arguments on a restored fragment: it already has its own, and AndroidX probably throws once state is saved. So the bundle is applied only to fresh instances. If two fragments share the class, the first one is taken. Separately, `finishAnim` should run after back handling. A test should recreate the activity and then check three things: one fragment in the frame, its `BackAction` is invoked, and its arguments are unchanged.